The presenter factory for the ConvoPray overview uses parameter and field names that do not match their types. The AppDataSource provider is called "appContextProvider", the AppSchedulers provider is called "dataRepositoryProvider", and the module is called "screenModule". Anyone reading or debugging the factory has to check each type to know what a value really is, which makes mix-ups easy. Please rename these so each name says what it holds: the module, the data source and the schedulers. Nothing else should change: the public signatures, the order of provider lookups and the null check stay as they are.

Right now ConvoPrayOverviewPresenterFactory keeps a ViewModelModule in a field called screenModule, a Provider<AppDataSource> called appContextProvider, and a Provider<AppSchedulers> called dataRepositoryProvider. The static provideConvoPrayOverviewPresenter takes an AppDataSource named appContext and an AppSchedulers named dataRepository. The names look carried over from some other factory shape and no longer fit the types. The code works, but a reader who trusts the names would think an app context and a repository are passed into provideConvoPrayOverviewViewModel, when they are really a data source and schedulers.

The fix is a naming pass. The fields, constructor parameters, create parameters and static method parameters become module, dataSourceProvider, schedulersProvider, dataSource and schedulers. I considered changing the types or adding wrappers to make the meaning clearer, but the types are already right; only the labels are wrong. Renaming inside this one class keeps the change small and easy to review. Java parameter names are not part of the call contract, so callers of create or provideConvoPrayOverviewPresenter probably need no edits. Still, any generated or reflective code that reads names is worth a quick look.

Behavior must stay exactly the same. get() still calls the data source provider first and the schedulers provider second, and a failure in the first still skips the second. The comment above that call already says this in terms of types, so it stays correct without edits. The checkNotNull call keeps its message, "Cannot return null from a non-@Nullable @Provides method", word for word. Argument order into provideConvoPrayOverviewViewModel does not change, so nothing gets swapped by accident. That is the main risk in a rename like this, and I will check it by reading the call.

A test should confirm that get() passes the objects from the two providers to the module method in the right order. It should also check that the data source provider is queried before the schedulers provider, and that a null from the module still throws with the same message. Existing tests, if any, should pass unchanged, since nothing visible to callers moves.